The public view fields on the game info title binding have generic names (avatarView, infoContainer, tagContainer, includedLayout, ratingBar, titleText, subtitleText, svipIcon). They don't say which view of the game info header each one is, so callers have to guess. With two LinearLayout fields and two TextView fields, the wrong guess still compiles and wires the wrong view. The fields should carry names that match the header's views: avatarImage, tagLayout, scoreLayout, scoreInclude, starBar, gameNameText, subTitleText and levelView. Screens using this header can then be read and kept right without opening the layout.

Today GameInfoTitleBinding takes its views through the protected constructor in a fixed order. The order is the grade-number include, the OosImageView, the NewSvipIcon, two LinearLayouts, the RatingBar and two TextViews, and each one is assigned by position to a final field. After the include is assigned, setContainedBinding links it so its pending bindings run with this binding's. Nothing in the field names tells the reader that the fourth argument is the tag row and the fifth is the score row, or that the first TextView is the game name. That is the real problem. Other bindings in the project get the same treatment, which suggests a general pass to align field names with what the views are.

I'll rename the fields and the matching constructor parameters in place and keep the parameter order and types exactly as they are. The subclass that calls this constructor then keeps passing views in the same slots. Reordering the parameters to group them by meaning would be tidier, but it would force a matching edit in the subclass. Because two LinearLayouts and two TextViews share types, a missed edit there compiles fine and silently swaps views. So I keep the order and change only names. The include assignment must still come before setContainedBinding, and that call must use the renamed field.

The risky spot is the two containers. The old tagContainer sat in the fifth slot, which now becomes scoreLayout, while the fourth slot becomes tagLayout. Any caller that used tagContainer needs a careful look to decide which field it really wants, not a mechanical rename. Every reference to the old names in activities and adapters still needs updating. A test should inflate the header and check that each renamed field holds the view with the expected id. It should also check that a rebind of the parent still runs the score include's pending bindings.